The division helper in TaMathUtil throws an ArithmeticException whenever the quotient does not terminate, for example 1 divided by 3. Callers need it to return a usable value in that case. Exact results should stay unchanged, and non-terminating ones should come back reasonably rounded.

Today the loop in the division helper returns BigDecimal.ZERO if any divisor is null or zero. Otherwise it calls value.divide(data) with no scale or context. That plain divide needs an exact decimal result, so an input like 1 / 3 throws an ArithmeticException and the whole calculation fails. The existing comment already points at this. I could use divide(data, scale, RoundingMode) with a fixed scale, since the class already imports RoundingMode. But a fixed scale would also rewrite exact quotients and would lose precision on very small or very large values. Passing MathContext.DECIMAL128 instead keeps exact quotients as they are. Non-terminating ones get 34 significant digits, rounded half even. I'll update the comment to say this and add the import.

A test should pin down three things. First, 1 / 3 returns 34 significant digits and no longer throws. Second, an exact case such as 10 / 4 still gives 2.5 unchanged. Third, dividing by zero or null still returns zero. It is worth checking callers that compare results with equals, because the scale of a rounded result may differ from what they expect.